When a gated tile's interstitial ad fails to show, the tap does nothing. The tile never opens, and the broken ad stays cached, so later taps fail the same way. When the ad cannot show, the tapped tile should open anyway, and a new ad should be requested.

Today, tapping one of the gated tiles (Hindi Shayari, Latest SMS, Mahadev and the others) while an interstitial is loaded stores the view in mViewGlob and calls mInterstitialAd.show. Only onAdDismissedFullScreenContent opens the tile. onAdFailedToShowFullScreenContent just calls super, so a failed show leaves the user on the home screen. mInterstitialAd also stays non-null, which means every later tap goes down the same ad path and fails again.

The fix is to make the failure callback behave like dismissal. It clears mInterstitialAd, runs CheckNetMainFrag with mViewGlob's id and the activity so the usual online check opens the tile, and calls loadAds for a fresh ad. I'd rather reuse the existing network-check path than open the section directly, so offline handling stays the same. The comment at the show site should also mention the failure callback. A test should load an ad, force show to fail, and check three things: the tile opens, mInterstitialAd is non-null, and it is not the stale instance.